The live room's beauty menu popup binding can be written to but not read back. Its title text, action text and the two click listeners cannot be inspected once set. Tests of the live room need to check what the popup shows and trigger its actions, so these values should be readable.

Today `PopupLiveShowBeautyMenuBinding` declares only abstract setters: `setActionClickListener`, `setTitleClickListener`, `setTitleText` and probably one for the action text. The values end up in fields, but nothing exposes them. The import-products popup bindings have the same gap. I'll add concrete nullable getters to the abstract base class itself, next to the setters. That way the generated implementation needs no change and callers don't need reflection. Returning the stored field directly keeps null meaning "never set".

The catch is the naming. The action listener lives in `mRightClickListener` and the title listener in `mLeftClickListener`, and why the fields are named that way is unclear. I need to confirm the implementation's setters really write action to right and title to left, or the getters will hand back swapped listeners. A test should open the beauty menu in `LiveActivity` and read the title and action text. It should then invoke each listener through its getter and confirm the matching behaviour, which would catch a swap.